The helper classes that work with the HGT bottom panel in the price screen, such as its bottom view and its listener, runnable and handler classes, need the panel's private state: its dialog, handler, status text, stock info and permission check. Today the panel gives them no way to reach any of it, so those helpers cannot be built. The panel should offer that access while its fields stay private.

PriceHGTBottom keeps its dialog, handler, statusText and stockInfo private, and so are methods such as showLevel2Prompt, updateBars, hasHgtPermission and describeTradeStatus. PriceHGTBottomView already calls PriceHGTBottom.getStockInfo(bottomPanel) and checkHgtPermission(bottomPanel) to decide whether to send request 1345, so the panel has to answer to those names. I will add public static methods that take the panel as their first argument. The sibling panels PriceHGTRight and PriceGZRight get the same kind of accessors, and keeping one pattern matters more here than the shorter instance call. Making the fields public or package-private would be simpler, but it opens the state to every caller, and the helpers may sit in another package. I also import R, probably because code elsewhere in the file uses resource ids.

Each accessor only reads, writes or forwards, with no logic of its own. The stock-info setter only replaces the field. It does not refresh the bars, so callers must call the refresh accessor themselves. getStockInfo can return null, and the view already checks for that before reading marketId. A test should confirm that the view and the other helpers compile against these signatures. It should also check that setting the stock info and reading it back returns the same object, and that the permission accessor returns what hasHgtPermission returns.